The Dagger factory classes in the DI module packages still refer to Dagger's internals through short, opaque names (dagger.internal.d and dagger.internal.i, methods like a). They should use Dagger's real Factory and Preconditions API. That makes them readable and lets them build against the Dagger library as published.

At the moment NetworkModuleOkHttpClientFactory implements dagger.internal.d<OkHttpClient>. Its get() passes module.provideOkHttpClient() through i.a(...) along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what d and i are meant to be, but the usage shows d as the provider interface and i.a as a not-null check. Dagger exposes these as Factory and Preconditions.checkNotNull. So I swap the imports, make the class implement Factory<OkHttpClient>, and have create() return Factory<OkHttpClient>. The message, the constructor and the behaviour of calling the module on each get() all stay the same.

The same rename is needed in the sibling factories: the Retrofit builder, context, resources, activity and UserApi factories. EnterModuleProvideListenerFactory is different. It implements raw d with a bridging b() method, so there I drop b() and make the class generic. Other files probably need the same treatment and still need a look. A test should check that get() throws NullPointerException with that message when the module returns null.